The highlight-drawing loop in the image-map paint code uses cryptic local names for the selected item's rectangle and its clipped graphics context. This makes the drawing logic hard to follow. Rename them so a reader can tell what each one holds, without changing what gets painted or shown in the status bar.

The paint routine draws the base image into bufGraphics, then walks the selection indices in items[3]. For each positive index it fetches an int array from items and uses it as a rectangle. Elements 0–3 give the clip's position and size, and elements 4–5 give the source offset into img. From those it creates a clipped Graphics, fills it, draws the image shifted by the negated offset, and disposes of it. The locals are called iV and iO, which say nothing about those roles. I'll rename them to r, for the rectangle record, and clip, for the sub-context.

This is a pure rename inside one block. Both names are local to it, so nothing else in the file or project has to change. The fill size of 1000, the loop bound at iIndex==1 and the showStatus fallbacks all stay as they are. A test should check that the rendered highlight and the status text are identical before and after.